The "blocked order" filter codes are written as bare literals, "10" for BLOCCATO and "0" for NON BLOCCATO, and they repeat across the dropdown options, the search form's default reset and the DAO query builder. Nothing ties these together, so if one copy changes, the filter silently breaks. The meaning of each code should be defined in one place, and filtering behaviour should stay exactly as it is today.

In the DAO's search query, `f.getStatoBloccoForm()` is compared against `Long.toString(10)` to add `a.anCausbloc.codBlocco != ?` with 0. It is compared against `Long.toString(0)` to add `codBlocco = ?` with 0. Later the same "0" comparison sets `mostraRecessi` to false. The same 10 and 0 also build the dropdown values in `AtmOrdineAssistenzaBL` and the default in `ListAtmOrdineAssistenzaForm`'s reset. The only thing keeping the form value and the query matching is that these duplicated literals agree. I'm replacing each one with named constants in `Database`: `COD_STATO_ORDINE_BLOCCATO` and `COD_STATO_ORDINE_NON_BLOCCATO`. An enum would be cleaner, but the form field is a string built with `Long.toString`, so long constants drop in without changing any types.

The values must stay 10 and 0 so the strings stay "10" and "0". I'm leaving the `(long)0` bind parameters as they are. They are `codBlocco` database values, not UI filter codes, even though one happens to equal the non-blocked code. The `f.getStatoBloccoForm().equals(...)` call in the `mostraRecessi` branch could still throw if the form value is null. That behaviour is unchanged, so I'm not touching it here. A test should check that selecting each dropdown option still produces the same query predicate and the same `mostraRecessi` result as before.